Screens that let users pick a custom colour need a way to fall back to the app theme when nothing is picked. Today, a colour resource left unset comes through as a fully transparent value. That renders as invisible instead of as the theme's primary colour. The unset colour should follow the theme.

BitmapUtils currently only builds letter avatars and placeholders. It has no way to tell whether a configured colour was actually set, and no way to read the theme's primary colour. A colour resource that sets nothing resolves to a fully transparent int. Callers that use it directly probably end up drawing nothing. I will add isDefaultColor, which treats alpha 0 as "default". I check alpha rather than comparing to 0 so that any transparent value counts. I will also add getPrimaryColor, which resolves androidx.appcompat's colorPrimary attribute from the context's theme. When the attribute points at a resource, it goes through ContextCompat.getColor. When it is an inline value, it uses value.data.

The catch is that a deliberately chosen fully transparent colour would also be read as default. Callers still need a look so they apply this fallback. AudioRouteHolder is arriving alongside and probably feeds a themed context. Tests should pin three things: a zero-alpha colour counts as default, any non-zero alpha does not, and getPrimaryColor works for both a resource-backed and an inline colorPrimary.